The composable lambdas still cast their composer argument to UiComposer. The Compose runtime passes an androidx.compose.runtime.Composer. These lambdas should accept the runtime's Composer type so they work with whatever the runtime passes in. Behaviour should stay the same.

Today ImageBannerAdComposable.invoke casts its second argument to UiComposer and then copies it into a second UiComposer local. It uses that local to call shouldRun with changed & 1 and the (changed & 19) != 18 skip test. The runtime supplies a Composer. If the object passed in is not a UiComposer, the cast fails, and the narrower type ties this class to a wrapper it does not need. I will declare both locals as androidx.compose.runtime.Composer and import it. I am not adding an adapter or a wrapping conversion, because a direct type change keeps the skip logic and the dirty-bit handling exactly as they are.

Many other lambdas cast the same way: IconLambda, ReviewListLambda, CartDetailsLambda, OrderDetailsAction and more. They all need the same edit. I still need to check that shouldRun and the callees, such as SimilarItemsDetails and OrderAddress, accept a Composer. A test should show that invoke with a runtime Composer no longer throws, and that changed values of 18 and 19 still skip or run as before.